The level screens narrow large values to int before handing them to the progress bar. A user whose charm or contribution exceeds the int range sees a wrongly filled or wrapped bar, while the "remaining to next level" text is still correct. The bar should reflect the real, unnarrowed value so it agrees with the text.

Right now the charm callback in LevelDescriptionFragment passes `(int) userInfo3.getCharm()` to `progressLv.setProgress`. The remaining-charm text is built from the uncast `charmLv.getExp() - userInfo3.getCharm()`, so the two can disagree. The comment above that call says as much: the bar gets a narrowed int and the text does not. RichLevelFragment has the same pattern with `info.getContribute()`, whose difference it stores as a long. Once a value no longer fits in an int, the cast wraps it, and the bar can show a negative or nonsensical fill.

The progress view probably needs to accept a long, which is a change outside these lines. Then the charm and contribute calls can drop their casts instead of clamping at each call site. In the experience callback, the `(long)` cast on the remaining-experience expression looks redundant if both operands are already long, so I'm dropping it for consistency. I should confirm those types before relying on that. The `(int)` cast on `userInfo3.getExp()` still needs a look. A test should feed a charm and a contribution above the int maximum and check that the bar's progress matches the value and stays within its max.